The Now Playing UI test in QueueAndLyricsScreenTest reaches the "show lyrics" and lyrics-editor buttons by fixed positions in the dialog's list of clickable nodes (the eighth and ninth). Any change to what is clickable above that row, in the handle row, artwork or controls, shifts the positions. The test then taps the wrong control and times out waiting for the editor, with a message that does not say what was tapped. The test should find the lyrics, details and share row by where it sits in the layout, not by a count. When the editor fails to open, the failure should say where the tap landed.

Right now `buttons()` collects every node under "UP NEXT" that has an OnClick action, in reading order. The test then indexes into that list: `buttons()[7]` shows the lyrics, and `buttons()[8]` opens the editor inside `editLyrics`. The only link to the row of lyrics, details and share is a comment. Those indexes hold only as long as the number of clickable things before them stays the same. The player's controls and the handle row are fragile on that point, probably more so now that other tests wait for `vm.mediaController` before acting. If a tap opens the wrong dialog, `until("the lyrics editor")` just times out and gives no hint about which node was clicked.

What I can rely on is geometry. The row of three actions sits directly above the "UP NEXT" entry. If I drop the last clickable node from `buttons()`, the new last node belongs to that row. The row's members share a vertical centre, so I filter on nodes whose `boundsInRoot.center.y` matches that last node's. I round with `roundToInt` because the centres are floats and may differ slightly after layout. The new helper `actions()` then gives lyrics at index 0 and details at index 1. I could search by content description or test tag instead, but these icon buttons may have neither, and adding tags would touch production code. A check based on rows stays inside the test.

Edge cases to watch. If any other clickable node shares that centre line, it joins the list. If the row is not yet laid out, the list could be short. The existing wait for stable button tops with more than eight entries runs before either call, which covers layout. I'm relaxing its comment, since the test no longer depends on which row sits under the controls. I'm also assuming the node just before the last one really does belong to the actions row. If the layout ever puts something else there, the helper picks the wrong row, and the richer failure message should expose that.

For diagnosis, `editLyrics` will include the clicked node's bounds and all button bounds in its `until` label, so a miss shows up immediately. The test should still pin down the same things as before: the editor opens, stamped lines are saved to the `.lrc` file, and "Fourth line" shows without playback restarting.